Connectivity and app-version helpers are imported from several different places (network.NetworkChecker, ad.NetworkChecker, app.network.NetworkChecker, connectivity.NetworkChecker), and one class even imports both a checker and app.net.NetworkUtils. The codebase should use a single network utility so the behavior is consistent and easier to maintain.

Right now FlutterNavigationHandler imports network.NetworkChecker just to answer the "getCurrentAppVersion" method call, passing getAppVersion(getAppContext()) to result.a. Other callers reach connectivity checks through different NetworkChecker packages, and the method names differ too: isConnected, isNetworkAvailable, isNetworkConnected, isAvailable. CashlessLPActivity already imports app.net.NetworkUtils alongside network.NetworkChecker, which shows where consolidation should go. I'm pointing every caller at app.net.NetworkUtils and keeping the method names each caller uses today, so no call site changes semantics.

In this handler that means swapping the import and calling NetworkUtils.getAppVersion with the same context. The "getPackageName" branch and the rest of the switch stay as they are. NetworkUtils probably needs to expose getAppVersion and all the connectivity variants with matching behavior, which I still need to confirm. A test should pin that "getCurrentAppVersion" still returns the installed version string through the channel.